The door-lock shortcut sends its request through the wrong ApartmentApi method, so users who tap it probably don't get their door-lock list. Its error logging also goes through an unclear helper. The shortcut should reach the right endpoint and log failures through the standard stack-trace call.

Right now `requestDoorlocks` shows the loading indicator through `PageNavigator.showLoading` and then calls `ApartmentApi.payCustomer` with the person id and room id. Other call sites across the project are being moved to different `ApartmentApi` methods at the same time. For example, `PayFragment` moves to `fetchDetailById` and `RentListFragment` moves from `terminateContract` to `getContractUrl`. So the wrapper names and their endpoints are probably being reassigned. Here the door-lock request should go through `terminateContract`. That method already takes the same activity, person id, room id and callback arguments, so the `JsonResponseCallback` body, including its unchecked cast, stays as it is. Still, I need to check in `ApartmentApi` that `terminateContract` really hits the door-lock endpoint, because the name alone doesn't suggest that.

Separately, the catch block around dismissing the loading dialog logs through `com.google.a.a.a.a.a.a_2.c`, which is unclear. I'm switching it to `ThrowableExtension.printStackTrace`, the same replacement used in the other fragments, so the exception is still printed and swallowed. A test should check that `requestDoorlocks` calls `terminateContract` with `AppPrefs.getPersonId()` and `AppPrefs.getRoomId()`, and that a failure while dismissing the dialog doesn't propagate.